Several API calls send broken requests in some cases. Creating or editing an after-work mission, and posting a group report, only attach the form body when the optional question or picture list is supplied, so requests without those lists probably go out with none of their form fields. Updating an album and registering for an after-work send multipart bodies that are not typed as form data, so the server may not read the fields. All of these requests should always carry their form fields in a format the server accepts as a normal form submission.

In the create-mission, edit-mission and group-report methods, a form builder named `builder` collects fields. The call that attaches the built form to the request builder (`setBody` on `postFormBuilder` and `pBuilder`, `requestBody` on `putFormBuilder`) sits inside the block that loops over `questions` or `images`. That block is probably guarded by a null or empty check. When it is skipped, the request builder gets no body from this code at all. Any other fields put into `builder` before that block are then dropped, and a POST or PUT may go out empty.

The fix is to move the body-attaching call just below the closing brace of that block. The form is then always built and attached, whether or not the repeated `requestion[]` or `pictures[]` entries were added. I could instead add an else branch that builds the form separately, but that would repeat the same call for no gain. Building once after the optional part also keeps the order of fields the same as now.

The two multipart cases have a different problem. `updateAlbum` and `registerAfterWork` create `new MultipartBody.Builder()` and add parts only with `addFormDataPart`. Without a type, OkHttp's builder defaults to `multipart/mixed`, and servers expecting `multipart/form-data` often ignore those parts. Setting the type to `MultipartBody.FORM` at construction fixes this without touching how the parts are added. I should still check whether other multipart builders elsewhere in the project have the same gap, though that is outside this method set.

An edge case: a list that is empty but not null. Depending on the guard, it now produces a form with only the fixed fields, which seems right. Tests should build each request with the list null or empty and assert that a body is present and holds the expected fields. They should also check that both multipart calls produce a content type beginning with `multipart/form-data`.